Across the presenters, the inherited fields for the host activity and the attached view have misleading names. The view reference is called `presenter`, so a line like `presenter.setLoading(true)` reads as if the presenter calls another presenter. The activity field's name also does not mark it as a member, so it is easy to confuse with locals or parameters. We want these shared fields to have names that say what they hold, used the same way in every presenter, with no change in behaviour.

Today `AuthorWallpaperPresenter`, like `PortfolioPresenter`, `TagWallpaperPresenter`, `CreatorPresenter` and `MyFollowPresenter`, uses two fields it gets from `AbstractMvpView`. One is `activity`, which it passes to `NetworkMonitor.isNetworkAvailable`. The other is `presenter`, which actually holds the view and receives `setLoading`, `addWallpapers`, `showWallpapers` and `showEmptyView`. The name `presenter` is the real problem, because it says the opposite of what the object is. I want to rename the two fields in the base class to `mActivity` and `mPresenterView` and update every subclass to match.

I could leave the fields alone and add clearer accessor methods, or keep the old names as aliases. Either way the same reference would have two names, and the misleading one would stay around. A plain rename is better because the compiler then flags every place that still uses the old names. That matters here because further presenters beyond the ones I am working on through also inherit from `AbstractMvpView`, and they probably need the same edit. The one risk is shadowing. If a method has a parameter or local variable named `activity`, a reference to it still compiles after the rename, so I must not change it by mistake. CreatorPresenter's `(FragmentActivity) mActivity` cast and its `getTagDao` calls each need the field, not some local.

Behaviour has to stay exactly the same. In `hideProgress`, a connection still resets `page` to 1 and reloads. Without one, page 1 still calls `setLoading(true)`, later pages still show the empty view, and both still raise a toast. In `loadWallpapers`, `page` still advances only when `getCurPage()` matches. The 0/0 result still yields an empty list on page 1 and `null` on later pages, and errors still leave `page` unchanged. Tests should pin these paths against a mocked view.